The Spark search service hangs or leaks work when the search provider on the other end of a socket drops the connection mid-search. The chunk dispatcher and the ack listener keep polling a dead stream forever. The main request loop never notices that the peer is gone. A failure while fetching events from the dfs workers is logged but does not stop the search. These long-lived socket loops should also not sit on the shared scheduled executor. Closed connections and fetch failures should end the search cleanly instead of spinning or silently continuing.

Today the chunk dispatcher and the ack listener are both submitted to `ses` with a zero delay. Each of them runs an unbounded loop over a socket reader, `tempBr`. They wait for data by checking `tempBr.ready()` and sleeping 100 ms between checks. `ready()` only says whether a read would block right now, so it stays false on a closed stream just as it does on a quiet one. When the provider disconnects, both loops keep sleeping and polling forever. They also hold a thread of the scheduled executor for the whole search, and that pool may be small and shared with other work. So I am moving both into their own `new Thread(...).start()` so they cannot starve `ses`.

With a dedicated thread per loop, blocking is fine, so I drop the ready/sleep polling and call `readLine()` directly. A null return is the real end-of-stream signal. In the dispatcher, a null before the `<ALL_CHUNKS_READ>` line means the peer went away. I log it at debug and break, and the existing code after the loop then sets `dispatcherEnded`. In the ack listener, a null ack means the search cannot continue, so I log an error, set `status.finished = true` and break. That flag is probably what the fetch loop watches to stop, and I should confirm it ends the search rather than being read as a normal finish.

The main request loop on `br` still uses `ready()` with its own wait counter. I keep that, but first I need to tell EOF apart from no data yet without consuming a byte. I do `br.mark(1)`, read one char, and if the read returns a negative value I log the disconnect, set `shutdownDispatch[0]` so the dispatcher stops, and break. Otherwise I `reset()` and carry on as before. One catch is that `read()` blocks when no data is waiting. That is acceptable here because an idle peer would otherwise just keep the loop waiting, but it does mean the wait/timeout counting after it effectively only runs once data is there. I should check that `br` is a BufferedReader that supports mark, which it almost certainly is.

For fetches, each fetch thread logs and rethrows its Throwable. That exception only kills that one thread, and after the joins the loop goes on to sort and dispatch an incomplete `received` list. I add a shared `fetchError` holder that the catch fills in. After all threads are joined, a non-null value becomes a RuntimeException that wraps the cause. If several threads fail, one of them wins, which is fine for reporting.

Tests should pin down several things. Closing the provider socket mid-search should end the main loop and set the dispatcher shutdown flag. It should also end the ack listener with `status.finished` set, and let the dispatcher exit before the all-chunks-read ack. No thread should be left spinning. A fetch that throws should cause the search to fail instead of dispatching partial chunks.